When I search from a doctor's profile and then rotate the screen, the 全部 results stop being limited to that doctor. Posts by other doctors that match the search show up too. After a rotation the search should still cover only that profile's posts.

Right now getInstance assigns whereCome and userId straight onto the new SearchAllWithEmptyFragment instance, and its own doc comment says they stay out of the arguments Bundle. When the activity is recreated, the system rebuilds the fragment with the no-arg constructor. Those fields then hold their defaults, so the profile scope is lost, and the search probably falls back to an unscoped query. The fix is to also put both values into an arguments Bundle and read them back in onCreate. I read them with the current field values as fallbacks, so a fragment that has no such keys keeps what it had. I'm going with arguments and not onSaveInstanceState because the system restores arguments on recreation on its own, and the fields come back before any later lifecycle code uses them. commentId is passed to getInstance but never stored, so it stays out of the Bundle for now.

The doc comment needs updating to match. A test should open SearchActivity from a doctor's profile and recreate it. It should search a term that matches posts by two doctors and check that 全部 lists only the profile doctor's post.